In the file browser, choosing Cut, from the context menu or as the window's action, deletes the selected files or directories outright, just as Delete does. Nothing lands on the clipboard, so a user who expects to cut and then paste loses the entries. Cut should instead put the selection on the clipboard the way Copy does, and leave the originals in place so that a paste copies them. Separately, pasting files that another program copied does nothing useful, because their file list is not recognised. Such lists should paste like our own.

Right now the panel's action handler sends "Cut" down the same branch as "Delete". Depending on whether the tree or the table had focus last, that calls deleteSelectedDirectories or deleteSelectedEntries. The controller does the same: the context-menu Cut item takes the delete button's action command, and toggleFromTree and toggleFromTable call the delete methods. A real move would need the paste side to know the source and remove it afterwards. The comment I'm writing says the paste's copier moves nothing, so I won't build that. I'll make Cut behave exactly like Copy by routing it to copySelection. In the controller, the menu item gets the "copy" command, and both toggle methods call panel.copySelection. The item still takes its enabled state from the delete button, which is fine, since cutting implies the entry could be removed.

The paste problem comes from the instanceof Vector check. Our own clipboard content is a Vector, but a list from a native application, or any Transferable handing back a plain List for javaFileListFlavor, is some other List implementation. It fails the check and falls through to the unknown-error message. canPaste in the controller has the same check, so the Paste item probably stays disabled for such content as well. I'll widen both checks to java.util.List and cast to List. Vector implements List, so our own payloads keep working, and the empty-list check and per-element validation stay as they are.

A test should do four things. It should cut an entry from the popup and check that the FileObject flavor holds exactly that entry. It should do the same through performAction with a Cut action. It should paste into a directory and confirm that the copy appears there while the original still exists. Last, it should put a custom Transferable returning a List of File on the clipboard and check that pasting it writes the file into the target.